The medal dialog and several other fragments and adapters still call the old logging and screen helpers from the legacy `util` package. We want them on the app's own `com.dormetec.Dormetec.utils` helpers, so the project has one consistent set of logging and window utilities and the legacy ones can eventually be dropped. Dismiss, logging and medal-jump behaviour should stay as it is.

Today `MedalDialogFragment` imports `Logger2` and `ScreenUtil` from `util`. It calls `ScreenUtil.adaptView` on the injected view before `initView`. It logs through `Logger2.d` around `dismissAllowingStateLoss` and before pushing `CloudMedalFragment`. The same pattern appears in the cloud guide dialogs and the mall, album and topic adapters. Those are moving to `LogUtils`, `WindowUtil`, `EventBusUtils`, `ResourceUtils` and `DensityUtil2`, so this file follows them. It swaps the imports and calls `LogUtils.logDebug` with the same tags and messages. `DateFormatUtil` stays on the old package for now, since only the logging and screen helpers are in scope.

The riskiest mapping is `ScreenUtil.adaptView` to `WindowUtil.setLightStatusIcons`. The names suggest different jobs, so I still need to check that the new helper does the view adaptation this dialog relied on. Otherwise the layout or status-bar look could change. The try/catch around the dismiss and the `jumpToMedal` branch stay untouched. A check should confirm three things: the dialog still renders as before, it dismisses without crashing after the host has saved its state, and it still opens the medal screen when `jumpToMedal` is set.